When a download folder task creates its destination path segment by segment on the DocumentFile path, one segment can fail to be created and the task still reports success. This happens whenever an earlier segment was created. A failure at any segment should fail the task.

Right now, when destinationPath does not exist, isn't under AppPathInfo.app_sdcard, and we're on Android 5, the loop walks the path segments. It calls parentDir.createDirectory(name) for each one and sets isSuccess to true whenever the returned folder is non-null. A null result does nothing to the flag. isSuccess can therefore stay true from an earlier segment even though this one failed. parentDir then becomes null, so later iterations probably drop into the other branch, and the task reports success with an incomplete folder tree.

The fix is to set isSuccess to false and break as soon as createDirectory returns null. Breaking also keeps the loop from continuing with a null parentDir. I'll update the comment to say that every segment must succeed. The case of an existing folder and a missing DocumentFile root should behave as before. A test should pin down that a null in a middle segment yields failure even after earlier segments were created, and that creating every segment still succeeds.